The shop job tests spell out the same five-step sequence each time they change a shop field such as title, memo or phone. The steps are: open the editor from its row, follow to it, type the value, save, and wait for the result to reach the parent screen. This repetition makes the tests long and easy to get subtly wrong. One shared step in the shop test base is wanted instead.

Today ShopSetJobTest and OpenShopJobTest each repeat the same sequence for every text editor. They click the row on the host screen, use follow to get the editor activity, type into its input, click its save button, then call answer(host, editor). answer waits for the child to finish and passes its result back to the parent. Only the host, row id, editor class, field id, value and save id change between uses. I'll put one generic static helper in ShopCase next to answer that takes those six things and returns the typed editor, so a caller can still inspect it.

I am keeping each test's waitFor check at the call site, not folding it into the helper. The text view to read differs per host, such as shop_set_memo versus open_shop_shop_name. Some steps, like the opening memo and phone, assert nothing afterwards. The address steps also stay as they are, since they probably need more than one typed field. The converted tests should still pass with the same displayed values as before.